The hand-written Gson adapters in this module give the object they build or serialize generic names such as `obj` or `erObject`. In methods that read and write several fields, like the read and write methods of MediaBlockAdapter, that makes it harder to see at a glance which model is being handled. I'd like these locals and parameters named after the model type they hold (for example `mediaBlock`), so the adapters read clearly and consistently. This must be a pure readability cleanup. Parsing, serialization, key order, null handling and the existing "type cannot be null" errors must not change at all.

Today `MediaBlockAdapter.read` builds a `MediaBlock` into a local called `obj`. It fills `type`, `media`, `text` and `clickableText` from the matching keys and skips unknown keys. After `endObject` it throws an IOException with "type cannot be null" if `type` is still null. `write` takes its value as a parameter also called `obj`. It writes JSON null for a null block, writes the "type" key before throwing if `type` is null, and writes the other three fields as JSON null when they are absent. The other adapters follow the same shape, with names like `obj`, `erObject` and `string` that say nothing about the model.

The need is readability only, so I'm renaming the variables and changing nothing else. I'll use the lower-camel form of the model type, dropping the `SpotlightV4` prefix: `mediaBlock`, `browseResult`, `consentContext`, `labels`, `animation`, `attributes`. One case needs care. In the consent adapter the model itself has a `consentContext` field, and the local `string` there becomes `contextText`, so `consentContext.consentContext` stays unambiguous. I'm deliberately leaving the odd shapes alone: the labelled `Switch:` breaks, the if-plus-`continue` in place of a switch, and writing "type" before the null check. Restructuring them would risk changing behaviour in a change meant to have none.

Edge cases to watch are shadowing and missed references. The new name must not collide with a field or another local in the same method, and every old occurrence in a method must be renamed. Otherwise a leftover `obj` would simply fail to compile. The compiler will catch a clash with another local and a missed reference, though not a local shadowing a field, and there is no reflection or string lookup on local names. Since I'm renaming parameters of overridden `write` methods, which don't form part of any signature callers depend on, no call sites change. The remaining adapters not yet touched still need a look so the naming ends up consistent across the module.

A test should pin down that behaviour is identical. Round-trip a full `MediaBlock` and check the key order and values. Check that a missing "type" still throws "type cannot be null" on read and on write, that unknown keys are skipped, and that null optional fields become JSON null. Similar round-trips for the other renamed adapters would confirm nothing shifted.